The history exercise list is hard to read and misbehaves when folded. Each row shows only its question text, with no row number. The thin separator lines do not sit under their rows, and they stay on screen when a grade is folded away. A grade heading with no label always toggles grade "93"'s section, whatever grade it belongs to. I want each row numbered, with its separator directly beneath it, both folding with their grade, and every heading toggling its own grade. The knowledge and topic lists have the same faults and should get the same fix.

Today the loop in `HistoryExerciseMainActivity` builds a row layout `LinearLayout1` for each question. The number view (oddly named `TextView`) is created but never added to that layout, so only `titleView` appears. The one-pixel divider `tvd` goes into `mainLayout`, not into the grade container `LinearLayoutTitle`. So the dividers sit outside the containers instead of under each row, and folding a grade leaves them visible. The fix is to add the number view before the title and to put the divider into `LinearLayoutTitle` right after the row. Then a grade container holds row and divider pairs, and folding hides both.

The heading click handler turns the heading text back into a grade key. Any text other than the six labels falls through to a hard-coded "93". A heading whose code is not one of the six has no text, so all such headings toggle the same key. For a code other than 93, `chapterLayouts.get` probably returns null. I could add more label branches, but the handler would still depend on text. Instead I store the row's `getAnswer()` code on the heading as a tag and read the tag in the fallback branch. The six labelled cases stay as they are, and unlabelled headings now find their own container.

I also move the creation of `chapterLayouts` to the start of the try block, ahead of the query and cursor work. If that work throws, the map still exists and is simply empty rather than null. That matters if other code, probably the fold button, walks the map. `HistoryKnowledgeMainActivity` and `HistorySubjectMainActivity` have the same structure and all these faults, so they need the same four changes.

A test should check that the exercise list's texts run "初一上", "1", "2", "初一下", "3". That shows the numbers and where the second heading falls. It should also check that the first grade container has 4 children for its two rows, one row and one separator each. The knowledge and topic tests need the same kind of checks.